The trainings screen does not build against the project's own code. It extends a base activity and uses category and trainings adapters from an outside package. It calls RecyclerView, toolbar and adapter members through short names like p0, n0, A, D and a.b() that are unclear and do not match the AndroidX API the rest of the app uses. The screen should work as it does now: a horizontal category strip, a vertical trainings list as the scrollable content, menu shortcuts to plans and ask-a-doctor, and refresh plus tracking on resume. It should be written against the project's own base activity and standard, readable API calls.

Today TrainingsActivity extends a ContentActivity from app.common.core.base and takes CategoryAdapter and TrainingsAdapter from app.common.core.base.list. Its createContentView returns an f_2 type from a package whose purpose is unclear. Inside, it sets up the toolbar through D(toolbar). It configures two RecyclerViews through p0, a boolean field A, and n0. It refreshes with adapter.a.b() in onResume, and the view holder extends RecyclerView.y. None of these names fit the AndroidX RecyclerView or AppCompat surface that the sibling activities are moving to, so this file keeps the screen tied to a foreign base and type set.

The fix is to map each unclear call to the AndroidX member it stands for, keeping behaviour the same. D on a toolbar inside an activity is setSupportActionBar. p0 with a LinearLayoutManager is setLayoutManager. n0 with an adapter is setAdapter. The A flag is the fixed-size hint, so it becomes setHasFixedSize: false for the category strip and true for the trainings list. adapter.a.b() reaches the adapter's observable and notifies it, which is notifyDataSetChanged. RecyclerView.y becomes RecyclerView.ViewHolder. The LinearLayoutManager constructors currently take an orientation int and a reverse flag but no context. I will pass this along with RecyclerView.HORIZONTAL for the strip and RecyclerView.VERTICAL for the list, which matches the 0 and 1 used now. createContentView returns a Scrollable, which ObservableRecyclerView implements. That probably matches the contract of the project's own com.dalbenex.eyecareplus.base.ContentActivity, just as TrainingsListActivity now overrides createContentView returning Scrollable.

For the adapters I move to local classes. CategoryAdapter becomes a project class that takes this activity, the categories, the inflater and AppConfig. It builds the activity's inner CategoryViewHolder, sets the body typeface and a title looked up from config, and opens TrainingsCategoryActivity with the category as an extra. TrainingsAdapter is still constructed as new TrainingsAdapter(this, null). Its import goes away, so I am assuming it resolves within this package, and that two-argument constructor still needs a look. The category strip still uses TrainingCategory.values() in declaration order and is still brought to front.

The menu currently builds intents from PlanListActivity.class and QuestionActivity.class, which makes this screen depend on the plan and guide packages at compile time. I could keep those imports, but TrainingsListActivity is making the same move. Launching by component name with Intent().setClassName keeps the screens decoupled. The cost is that the strings must exactly match com.dalbenex.eyecareplus.plan.PlanListActivity and com.dalbenex.eyecareplus.guide.askdoctor.QuestionActivity. A typo or a later rename would fail only at runtime, with an activity-not-found error.

Other files move in step. TrainingsCategoryActivity gets the same setSupportActionBar and RecyclerView renames and ContextCompat. TrainingsListActivity is rebased on BaseGridActivity. I need to check that the project ContentActivity really declares createContentView returning Scrollable and calls it where the old base did. I also need to check that the inner CategoryViewHolder stays public and non-static, so that activity.new CategoryViewHolder in the adapter compiles.

A test should pin down the following. The category list has a horizontal LinearLayoutManager, no fixed size, and one item per TrainingCategory. The scrollable list is vertical, fixed size, bound to the trainings adapter, and is the object createContentView returns. Tapping trainingPlans and askQuestion starts intents whose components name the two activities above. onResume triggers a data-set-changed notification and tracks AppItem.TRAINING_PAGE each time, not only on first creation.